Letter avatars in the search results, and in the new-message contact grid, can show the wrong colour. Recolouring one row's letter badge appears to bleed into other rows, so contacts do not keep their own colour. Also, a row whose contact has no photo can keep a stale image or a pending load from a recycled row. Each row should show its own letter in its own colour, or the generic avatar when there is no letter.

In the search adapter's view holder, setting the letter avatar calls setBackgroundResource with avatar_background, casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share their constant state, so setColor on one row's background can change every other badge too, and the last colour set wins. Calling mutate() before the cast gives each view its own state and stops this. The fast-contacts grid adapter has the same pattern and needs the same fix. Creating a fresh drawable per row would also work, but mutate() is the smaller change and keeps the resource as it is.

The photo branch returns early when Utils.getPhotoUriFromPersonId gives null. The image view then stays visible with whatever a recycled row last put there, and an earlier Glide request may still finish. For that case I clear mGlideManager on mAvatarImageView, then show setAvatarText with mFirstLetter and mColorIndex, or setAvatarUnknown when mFirstLetter is empty. A test should read the background colour of two rows' letter views and check that each one matches its own palette colour.